The object that holds the process's ad flags is called LogTags, even though it has nothing to do with logging tags. It records whether quote ads and action ads are enabled, and AdsManager checks it before it shows any ad. The name misleads anyone who reads AdsManager or the paywall content holder. It should be renamed so the name says what it holds, and every user should be updated so the build still compiles.

LogTags in the logging package is a Kotlin object. It exposes isQuoteAdsEnabled and isActionAdsEnabled with private setters, plus a setup(activity) call. AppMigrationLifecycle calls setup when the first activity is created, and until then no ad is shown. Its own doc comment already calls it the ads flags of the running process, so the name is simply wrong. I'm renaming the object to AdsFlags in the same package. I'm not adding a new holder, because the flag logic stays exactly as it is and only the name changes.

Every reference has to move with it. That means the import and the setup call in AppMigrationLifecycle, and the four flag checks in AdsManager (getNextAd, triggerActionsAd, showAdOnQuoteRead and the filter for action-ad types). In PaywallContentLambda, which holds the arguments for QuizViewHolder.PaywallContent, the import, the type of the title field and the constructor parameter also change. QuizViewHolder and any other caller that passes this value probably reference the type too and still need a look. Nothing should change at runtime. The check is that the project compiles and that ad gating behaves the same before and after setup.